The subscription-settings observers and callbacks, including the cancel-subscription flow, still reach into the fragment through awkward static helpers: a static BaseFragment.hideLoading, a static getViewModel accessor, raw LiveData calls named l and d, and a refresh-action wrapper whose this$0 is used to get at the fragment. This makes the code hard to read and maintain. It should talk to the fragment and its view model directly with readable names, and behave the same as before.

Today CancelSubscriptionObserver hides the loading indicator through BaseFragment.hideLoading(fragment, null, 1, null). On success it sets homeTileCache.forceRefresh and pushes JustUnsubscribed through getViewModel(fragment).unsubscribeStep.l(...). On an error, if there is an activity and either message or error.message is non-null, it shows a dialog with CommonUtils.showErrorDialog. I want these to become instance calls. The loading helper becomes fragment.hideLoadingOverlay(null), the step update becomes viewModel.getUnsubscribeStep().setValue(...), and the error call becomes CommonUtils.postErrorToActivity. I'm making the same kind of change in ShowErrorHandler, RetryLoadAction, SubscriptionLimitObserver and MilaVioObserver. ShowErrorHandler and RetryLoadAction take the fragment itself, not the RefreshLimitAction wrapper, so callers that construct them need updating too. The view model's step names also change to Subscribed, GoodToGo and AuthenticationFailed. JustUnsubscribed is untouched, so this observer is unaffected.

I should not re-route through a wrapper or a static accessor again, because direct access is the whole point. The BaseFragment import drops out. I still need to check that hideLoadingOverlay and postErrorToActivity behave like the helpers they replace. A test should pin down that success flags the cache and moves the step to JustUnsubscribed, and that an error with no message and no error.message shows nothing.